The new-address screen misbehaves in several places. When picking a region, the district list shown after choosing a city can belong to a same-named city in another province, so users end up with the wrong districts. The screen can also crash: after the contacts permission prompt ends without a result, or when the picked contact yields no data. Failures while saving an address, talking to the server, or reading the region data pass silently, with nothing shown to the user. Districts should always match the chosen province and city, these cases should not crash, and failures should show a short message.

Region data is parsed into three structures. mProvinceDatas holds the provinces, mCitiesDataMap maps each province to its cities, and mAreaDataMap maps a city name to its districts. That last map is keyed by the bare city string from mCitiesDatas.get(j). Chinese region data repeats city-level names across provinces, so a later province overwrites an earlier one's entry. When the user taps a city, the grid click handler calls mAreaDataMap.get(strCity) and can get another province's districts. The fix is to key on the province together with the city. I join mProvinceDatas.get(i) and the city with "\n" when storing, and strProvince and strCity the same way when reading. strProvince is already in scope in that handler, since it feeds etNewaddressArea.setText. A newline won't appear in a region name, so two different pairs can't produce the same key. I considered a nested map of province to city to districts, but that would change the field's type and every place it is used. A composite string key keeps the existing Map<String, List<String>> and only the put and the get change, and they must use the same separator.

The crashes are two unchecked accesses. In onRequestPermissionsResult, grantResults[0] is read without a length check. The array can be empty when the permission request is interrupted, so I test grantResults.length > 0 first. An empty array then falls through to the existing else branch, the same as a denial. In onActivityResult, the array from getPhoneContacts(uri) is indexed directly. That helper probably returns null when the cursor has nothing usable, which I still need to confirm in its body. Guarding on contacts != null means both fields are left untouched rather than crashing. I'm not adding a length check on contacts, assuming the helper returns either null or a full two-element array; that is worth checking too.

For feedback, I show a Toast.LENGTH_SHORT in the JSONException catch of the save-address response, in the network onError callback, and in the catch around region parsing. The existing printStackTrace and Log.e calls stay. Region parsing runs in an activity method, so this works as the context there. The callbacks need NewAddressActivity.this. The onError wording needs care, since this screen only creates addresses.

Tests should pin down the region lookup with two provinces that each contain a city of the same name and different districts. Choosing either province must show that province's districts. A city with no districts should still show the "没有可选的下一级" message and fill the area field. The permission callback should be exercised with an empty grantResults array, and the contact result with a URI that yields no data.